The authorization value classes still rely on the project's own helper utilities and the older visitor-style callbacks. Those are `Preconditions.equal` for null-tolerant equality, `ListCopies` for defensive list copies, and `AuthorizationVisitor`, `PassportVisitor` and the request visitor for hashing. The message interfaces have moved to holder-style callbacks, and the code base is standardizing on Guava. Bring `AuthorizationValue` and its sibling value classes in line with both. Equality, hashing and descriptor behaviour must stay as they are, so equal values keep comparing equal and hashing alike.

Today `AuthorizationValue.hashInto` casts its sink to `AuthorizationVisitor` and calls `visitAuthorization(this)`. A sink that does not implement that interface fails with ClassCastException. `deepEquals` compares the string fields with `Preconditions.equal` and compares `expires` with `==`. `computeHashCode` hashes the bare `descriptor` together with the same fields. The messages package now exposes `AuthorizationHolder` with `setAuthorization`, so the visitor type is what has to go. Keeping a local shim to the old visitor would only delay the migration.

For equality I could keep the in-house helper. But `Objects.equal` from Guava has the same null-tolerant semantics, and `PassportValue` is moving to `ImmutableList` in the same pass. Using Guava in all three value classes keeps them consistent. The comparison order and the primitive `==` on `expires` stay as they are. Only the helper's name changes, and the comment that names it must change with it.

I also want to qualify `descriptor` as `Authorization.descriptor` in both `computeHashCode` and `getDescriptor`. With `Objects` now imported, a bare `descriptor` is easy to misread. Qualifying it makes it plain that the interface constant is meant, and the hashed value is the same object as before. `PassportValue` gets the same treatment, and so does the credentials request value, which now implements `CredentialsMessage`. The hash and equals comments stress that the field sets must match, and this change keeps them matching.

Other code has to follow. `PassportValue.hashInto` moves to `SessionHolder.setSession`, and the request value moves to `CredentialsHolder.setCredentials`. Callers such as `PassportRequest` now read the `Authorization` getters (`getAuthorizationId`, `getClientId` and so on). Any other implementers of the old visitor interfaces probably need a look too. Tests should check that two `AuthorizationValue`s with equal fields, including null strings, are equal and hash alike. They should check that a differing `expires` breaks equality, and that `hashInto` calls `setAuthorization` on a holder sink but throws ClassCastException for a plain sink.